The ExoPlayer video screen saver page misbehaves around its lifecycle. If the page is selected before its view exists, the video never starts. After the app is paused and resumed, playback stays stopped. When the fragment is destroyed, its player is never released. Videos should start reliably, continue after resume, and free the player on teardown.

Right now `startVideo` only checks `isStart`. When `onPageSelected` calls it before the view is built, `flVideo` is still null. The flag is cleared anyway, so the later call from `configView` returns early and the video never plays. I want to treat a missing `flVideo` the same as "not yet". That leaves `isStart` set, and `configView` starts playback once the view exists. Each selection still starts playback only once, because the flag is consumed only when the start really goes ahead. The sibling `VideoScreenSaverFragment` gets the same guard on `rl`, so the two pages behave alike.

The fragment probably pauses the player in `onPause`, but nothing resumes it. I plan to add an `onResume` that calls `play()` only when `exoPlayer` is non-null. I also plan to add an `onDestroy` that calls the existing `releasePlayer`. I still need to check that `releasePlayer` nulls the field and tolerates a player that was never created.

Tests should pin down three things. Selecting the page before its view exists still starts the video exactly once. Pausing and then resuming continues playback. Destroying the fragment releases the player.